The W1 progress bar draws its fill past the right edge of its track when it gets a value above the 200 full-scale mark. This happens through the numeric setter and through the text setter with readings above 30. The bar should stop at full scale so it never overruns the view.

In onDraw the bar length is scale * underValue, and p = centreX + width. underValue only raises small progress values to a floor of 8; nothing caps the top. A comment there already says that values above 200 put p past contentRect.right. The numeric setter stores the raw progress. The text setter maps 0–30 onto 0–200 with (value/30)*200 cast to int, so any reading above 30.15 produces more than 200. Both paths feed the uncapped value into drawing.

I want to clamp to 200 where the value is stored, in both setters, with Math.min. I could instead cap underValue in onDraw, but then the field would hold a value that is never drawn. Clamping on assignment keeps progress truthful for drawing and for anything that reads it, and the stale comment in onDraw can go. Negative values and the text setter's throwing on null or non-numeric input are outside this change. A test should check that 250 and "45" each store 200, and that 200 and "30" are unchanged.